The settings tests copy every expansion pack and font into two storage folders: this test's external storage and the one `_var` fixed when it loaded. The lookups only search the `_var` folders, so the second copy wastes downloads and hides where packs really live. The tests should use one storage for the whole run.

Right now `pack` in RulesTest loops over `SettingsEnv.obbDirs()`. For each folder, it downloads `main.2.<name>.obb` from the stub server and truncates it with `RandomAccessFile.setLength` when size is positive. `obbDirs` returns `_var._e` plus a path built from `Environment.getExternalStorageDirectory()`. That is only needed because Robolectric's storage root and the path `_var` captured at class load can differ. If I point `ShadowEnvironment`'s external storage directory at the root of `_var._e` in `setUp`, cut just before `/android/obb/`, both resolve to one place. Then `obbDirs` can go, and `setUp` can unpack the data zip into `_var._e` alone.

In `pack` I write straight into `_var._dns_1`, which is probably the obb folder the download and size checks read. The download and the truncation stay the same, including skipping truncation when size is 0 or less. Nothing may still call `obbDirs` once it is removed. A test should pin down that a truncated pack at that single path is what the rule under test sees.